When a RAC database configuration is cancelled, its tnsnames.ora entry stays behind if the database has a domain. The RAC update step names that entry after the global database name, but cancel removes the entry under the plain database name. Cancel should remove the entry the step actually created.

The cancel path in NetworkUpdateStep calls deleteTNSEntry with getDBName(). That works for single instance, where the entry is named after the plain name. For RAC (isOPS()), NetworkUpdateStepOPS writes the entry under the global name, for example ORCL.CORP.EXAMPLE once a domain like corp.example is set. So the deletion looks for ORCL, finds nothing, and the entry survives. I'll pick the name by isOPS(): getGDBName() for RAC, getDBName() otherwise. I'm keeping the branch because it matches how each step names its entry, and switching everything to the global name could break the single-instance case. The lookup is probably case-insensitive, which still needs a check.

The test then extends the OPS step test. It sets the DB domain, runs the step in create mode and checks that "ORCL.CORP.EXAMPLE =" is in tnsnames.ora. Then it calls cancel and checks that the entry is gone. The method name changes to say the test also covers cancelling.